The fake call screens, both the voice call and the video call, crash on a phone that has no default ringtone set. The call never appears, and answering, declining or pressing back fails the same way. These screens should still open, stay silent, and answer or close normally. A ringtone should also stop whenever the screen goes away, for example on rotation. A test should cover the no-ringtone case for both screens.

Both menu_call and menu_videocall get defaultRingtone from RingtoneManager.getRingtone using the actual default ringtone URI. They call play() on it in onCreate and stop() on answer, in DeclineCall and in onBackPressed. On a device with no default ringtone, getRingtone gives null, so onCreate crashes before the screen shows. The fix is to guard every use with a null check, so a null ringtone simply means no sound. Neither screen overrides onDestroy, so a rotation or any other destroy path leaves the ringtone playing. I am adding onDestroy to stop it, and to set STREAM_MUSIC back to 100 if mute left it at 0. I am also fixing the mute branch so it shows mic_off and not mic.

The test should build each screen under Robolectric. I am assuming the shadow's getRingtone returns null there, which needs checking. For each screen, declining through btnCloseCAll has to finish the activity. Answering through btnAnswer has to make videoView visible. After that, pressing back and then destroying the activity has to leave it finishing, with no crash along the way.